PreferencesManager exposes its preference accessors under names with an unclear "2" suffix, such as getStringSet2, putStringSet2, getInt2 and edit2. A separate set of plain-named forms exists alongside them, and that is how most callers write these calls. We want a single set of accessors under the plain names, so callers read naturally and there are no parallel duplicates.

Right now PreferencesManager holds the real implementations under suffixed names: getBoolean2, putBoolean2, getInt2, getLong2, getString2, putString2, getStringSet2, putStringSet2, with edit2 as the shared editor. A block commented as "plain-named forms of the accessors above" follows them, and probably just forwards to the suffixed methods. The most direct route is to give the implementations themselves the plain names, delete the forwarding block, and rename edit2 to edit. That is better than keeping the suffixed methods as a second entry point, because two names for one operation is exactly what we want to get rid of. I need to check that every plain-named forwarder has a matching renamed method with the same signature. getInt2 and getLong2 remove the key on ClassCastException and then fall back, and that behaviour has to come through the rename unchanged. The javadoc on getLong that refers to getInt2 needs updating too.

Every caller of a suffixed form then has to move to the plain name. In this fragment that means the two getStringSet2 reads of "whats_new_pages_shown" and the putStringSet2 write that sits between them. WelcomeWizardPages and TransferredStickersHandler need the same change, and other files probably do as well. The keys and values stay as they are, so stored data is untouched. The compiler will catch any call site I miss. A test should check that a string set written with putStringSet reads back through getStringSet, and that getStringSet returns null for a key that was never set.